The list element readers in com.brirevio, CategoryItemListElementReader among them, take an unclear reader type whose methods are single letters. They should use Apollo's ResponseReader.ListItemReader and its named object-reading call, so the parsing code is readable and consistent across readers.

Today CategoryItemListElementReader implements Function1 over o_2.b_2 and returns reader.a(CategoryItemObjectReader.INSTANCE). It reuses that singleton so no function object is created per element, and that stays the same. Sibling readers such as NodeListItemReader call b rather than a on the same type. From the names I can't tell which letter really reads a nested object. I take a here to mean reading the element as an object, since it is handed an object reader. That needs a check against the call sites that feed these readers.

I will switch the import to com.apollographql.apollo.api.internal.ResponseReader, type the Function1 and invoke parameter as ResponseReader.ListItemReader, and call readObject. I'll make the same change in every list element reader together, because the callers that pass these readers into a list read probably expect a single function type. The object readers like CategoryItemObjectReader probably need matching signatures too. A test should parse a category list response and check that each element becomes a PageQueryFull.IdNameNode with the same values as before.